The event UI tests press buttons by calling performClick() on views directly. That reaches a click listener even when a real user could not tap the view, for example when it is hidden or disabled. So the tests can pass for flows a user cannot actually perform. The tests should press buttons the way a user's finger would, and fail when the user couldn't.

Right now the present, attend and interaction event tests call performClick() on views found by id or, for the dialog, through getButton: the more-options button, the screen-share option, the dialog's positive button, the rating and submit buttons, and the chat, Q&A and poll buttons. performClick goes straight to the listener and skips whatever a touch goes through. A test can then "tap" something that is disabled, gone, or not yet laid out. The present test already waits for share.isEnabled() before clicking, which shows the state matters but is only checked where someone remembered to check it.

I'd rather put one shared helper in TestApp, next to viewOf and waitUntil, than add enabled and visibility asserts before every click. It should probably check that the view exists, is shown and is enabled, and then deliver a real touch down and up inside its bounds, so the framework's own dispatch decides whether a click happens. Then every call site gets the same checks for free, and a null from findViewById fails clearly. The AlertDialog button sits in its own window, so the helper has to work on any attached view, not only views in the activity. The Thread.sleep(600) calls before second taps stay, because the send and share buttons accept one tap per half second. The existing tests passing unchanged is the main check, and a tap on a disabled view should fail.